The sticky layout manager has three related problems. When it rejects an out-of-range pending scroll position, the warning it logs always says -1 instead of the position that was actually requested. When it refills after a smooth scroll, it loses track of the offset that has already been scrolled, so the horizontal or vertical scroll position drifts. When the end limit is unset and there are no children, the end-of-list check can crash. Logs should be useful, scroll tracking should stay accurate, and empty lists should not fail.

There are three small defects in StickyLayoutManager, and each has a direct cause. In the layout path that validates pendingScrollPosition, the field is reset to -1 before the logger builds its message. The "ignoring invalid scroll position" text therefore always reports -1. Moving the reset below the log call keeps the behaviour the same, including valid = false, and makes the message show the bad value. A test should feed an index at or beyond getItemCount and check that the logged text contains that index.

The second defect is in the smooth-scroll refill. That path sets smoothScrollEnabled, calls updateLayoutState with getEndAfterPadding, and then calls fill. The fill works in on-screen coordinates, so whatever offset had already been scrolled drops out of scrollY or scrollX. I plan to capture getLayoutOffset() before fill and add it back afterwards. It goes to scrollY when orientation is 2 and to scrollX otherwise, which follows the orientation convention the rest of the class appears to use, though I should confirm that 2 means vertical there. I add the value back instead of computing a delta inside fill, because fill is shared with other paths and I don't want to change what it does for them. A test should smooth-scroll part of the way, trigger this refill, and check that the tracked offset matches the real scrolled distance.

The third defect is in the edge detection. When verticalEndLimit or horizontalEndLimit is -1, the code calls getChildAt(getChildCount() - 1) without checking that any children exist. On an empty adapter that asks for index -1, which probably returns null, and getDecoratedBottom or getDecoratedRight then fails. I will guard both branches with getChildCount() > 0. With no children, no end event is raised from this check, which is reasonable. A test should lay out an empty list with both end limits unset and confirm that nothing throws.